Loading UpdatePageAndCompetitorsCompositeOperation can fail inside its static initialisation. The string-table decoder and the nested classes' OPERATION_KEY setup both assume there is always at least one character to process. When the input is empty, they index past the end of the array and the class never loads. These initialisers should treat empty or exhausted input as a normal case and finish cleanly.

The top-level decoding loop is `while (true)`. It increments `offset` and takes `encoded.substring(offset, offset + chunkLength)` with no check against `encodedLength`, and the only way out is the return inside the body. In the nested static blocks, `chars` comes from an empty string literal, but the XOR pass is a do-while. So it reads and writes `chars[0]` before checking `position < chars.length`. On an empty array that throws, which surfaces as an initialiser error and the class fails to load. The fix for those blocks is to turn the do-while into a plain while loop, so an empty array is skipped and OPERATION_KEY becomes the empty interned string.

For the outer loop I put the bound in the loop header as `offset + 1 < encodedLength`, keeping the existing `offset++` in the body. I prefer that to rewriting the body or clamping the substring, since it matches most of the other decoders I am changing the same way. The body's own return probably still handles the normal end; that needs a look, because if the loop can now end by failing the guard, the method must return something after it. A test should load the class and check that each OPERATION_KEY is empty and that the table decodes without throwing.